Some StringUtils helpers still use types and methods with unclear short names, like b.n.d.l and RecyclerView.A(), instead of the public androidx API. Code that passes androidx Fragments or needs a readable RecyclerView description cannot use them cleanly. They should work with the standard androidx types.

Today concatObject takes its middle argument as b.n.d.l. SelectorFragment and MainPagerAdapter are moving to androidx.fragment.app.Fragment and FragmentActivity, so concatObject should take a Fragment directly and keep concatenating it as before. The b.x.z import stays because z is still referenced under those short names. appendViewDescription calls view.A(), and it is unclear what that returns. I would rather not depend on it.

I will have appendViewDescription build the description from public accessors: the view itself, then getAdapter(), getLayoutManager() and getContext(), the last three each with a label. Adapter and layout manager can be null. As the file notes elsewhere, concatenation prints "null" for those rather than throwing. The method still mutates the caller's builder and returns its contents. A test should check that the appended text has the labelled parts even when there is no adapter or layout manager set. It should also check that concatObject accepts an androidx Fragment.